The view binding classes for several screens, including the single-vehicle, company, reseller and contact-us activities, do not compile. Their `bind` methods look up every child view ID through `R.Id.<name>`, but Android's generated resource class exposes view IDs under the lowercase nested class `R.id`. The reference fails to resolve, so the module cannot build and none of these screens can be inflated. Every lookup should refer to the real generated ID class. The bindings should then compile and behave as before: missing views are still reported by ID, and included layouts are still bound through their nested bindings.

Right now `ActivitySingleVehicleBinding.bind` walks a labeled `missingId` block. It sets `id` to a resource ID, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the code after the block can name the missing view. Every one of those assignments reads `R.Id.appBarLayout`, `R.Id.fabNavigation`, `R.Id.map_container` and so on. Android's generated `R` class nests view IDs in a class called `id`, lowercase. Java is case-sensitive, so `R.Id` resolves to nothing and the file fails to compile. The same capitalization error appears in `ActivityCompanyBinding`, `ActivityResellerBinding` and `ActivityContactUsBinding`, and probably in more binding classes that I still need to sweep.

The fix is to change `Id` to `id` in each reference. I don't want to add an `R.Id` alias class or introduce local constants. That would hide the mismatch and leave these files out of step with every other `R.id` use in the project. The lookup order stays the same, as do the casts (or their absence in the company and contact-us bindings), the `break missingId` flow, and the handoff of `bottomSheetSingleVehicleToolTip` as a plain View to `LaySingleVehicleTooltipBinding.bind`. Underscored names like `map_container` and `btn_cancel` must stay exactly as written, because they have to match the layout IDs. Only the nested class name changes.

Beyond the files I've listed, I should search the whole project for the `R.Id.` pattern and fix every hit, because the build only succeeds once every occurrence is corrected. A clean compile is the main check. Beyond that, a test that inflates each affected layout and calls `bind` should get non-null bindings. A test that inflates a layout with one ID removed should still get the exception naming that ID, which shows the `missingId` reporting is intact.